When a user sends flowers to a star in the rank list, the star's row only records a yes/no flag that an animation should play. It does not record how many flowers were sent. So the row cannot show a flower animation that matches the count actually given.

Today StarRankInfo keeps shouldPlayAnimation as a boolean. The getter is marked @JSONField(serialize = false), so it stays out of serialization. The send-success path reads a "count" from the result bundle, which defaults to 0 when absent. It passes that count to FlowerDisplayPresenter.putRankArgs. When the row view is a StarItemView, it then flags the star's info for animation. A boolean cannot carry that count to the view, and the view is what needs to know how many flowers still have to fly.

I'm changing the field, getter and setter to an int, documented as the flowers still to be shown. I keep the existing name rather than adding a second field, because the success task already calls setShouldPlayAnimation with the count. Zero then naturally means "nothing pending". Everything that reads the old boolean probably needs a look: checks on true become checks on greater than 0, and code that clears the flag should reset it to 0. The Parcelable write/read for this field, if any, must switch types too. A test should pin down that a send with a count sets that exact value on a StarItemView row, and that a bundle missing "count" leaves 0.